Several sleep-timer and button problems need fixing on the main screen. After a timer has run out, pressing Play and then setting a new timer starts a second stream for each sound, and Stop all then leaves sounds playing. A timer that ends pauses each stream more than once. Opening the timer dialog again after cancelling it uses the old, cancelled choice instead of what the wheels show. The add-sound button, and Favourites' delete button, can look faded at start and after a playing mix is stopped. Timers should start exactly what the user sees, and buttons should be drawn in full when enabled.

In startCountDownTimer, when no timer has ticked yet (activeLayer is not 1), the method sets PlaybackState.isPaused and then calls resumeSounds itself unless isAutoPlay is set. The callers already start the sounds, or the sounds are already playing. After a timer ends and the user presses Play, the sounds are running again. Setting a new timer then calls resumeSounds a second time, so every sound gets a second stream. Stop all pauses only one stream per sound. I want the method to handle only the timer and leave the sounds to the caller. I still set isPaused to true, because the caller's resumeSounds only restarts mediaPlayer when it sees that flag. The method also calls start() on the timer returned by .start(), so the timer is started twice. That probably explains why each stream is paused more than once when the timer finishes. I will drop the extra call.

The timer dialog keeps the hour and minute fields from any earlier dialog. A cancelled choice such as 3 hours 19 minutes survives into the next dialog, even though the new wheels show 0 hour and 1 minute. The OK handler raises minute 0 to 1. So I will reset hour and minute to 0 whenever the wheels are built, and pressing OK untouched will give one minute.

The faded buttons come from setAlpha(1) with an int argument. On an ImageView, that overload sets the image alpha on a 0 to 255 scale, so 1 makes the image almost invisible. The intent is full view alpha, so I will call setAlpha(1F) in onResume and in the place that re-enables the mp3 button and Favourites.deleteButton in Favourite mode. Changing pauseFavourites so a paused mix keeps its playingIndex belongs to the service side. It needs no change in this file.

Tests should cover several behaviours. Cancelling a timer with turned wheels and then pressing OK on a fresh dialog must show 00:01:00. Play, then a new timer after a finished one, must leave exactly one sounding stream per sound, and Stop all must silence them all. A finished timer must pause each stream exactly once. The add-sound button must be drawn in full at start and after a playing mix is stopped.